Creating a match has rough edges. A new match does not show in the match list until the next poll or a manual Refresh, so the creator cannot see it. When the server refuses a name, such as one made only of spaces, its message should appear as a toast and the dialog should close. Three-digit scores on the finished-match board and the leaderboard must show every digit. Spinner text must be readable on the dark screens. Changing the size on the leaderboard must not change the New Game board size.

The match-creation test creates "Trio", waits until the server's listing holds three matches, clicks "Refresh", and only then waits for the table to reach three rows. That hides the real gap: the list only learns of a new match by polling or by a manual refresh. I want the list to show the match as soon as creation succeeds. That probably needs the dialog to hold a reference back to MatchListActivity, which is why the dialog gets a listActivity field. The refusal path needs work too. CreateMatchDialog calls dismiss and shows a Toast inside doInBackground, which is probably not the UI thread. I will keep the server's msg in a refusal field and act on it in onPostExecute.

To test "at once" I need the wait not to move the looper's clock, because any clock movement could let a poll timer do the work. So I will split await in two. A new overload takes the step in milliseconds, and the old one calls it with 20, so existing callers behave the same. The creation check uses a step of 0, so only the dialog's own callback can fill the row. The whitespace name "   " goes through the refusal path, and the test waits with step 0 for the toast "Match name missing". The short-name toast check stays as it is.

On the finished board I will raise Bob's score from 42 to 142 and call LeaderboardTest.assertWhole on row 0. That check confirms the detail cell ends inside the table's width, so a three-digit score is not clipped. The leaderboard test gets matching checks for spinner readability and for the separate board-size setting.